The Daily Renewal payment receipt shows the wrong policy number, and the saved PDF gets a wrong file name. Both use whatever text the policy spinner shows, and that text is the applicant's name, such as "Sita Devi". The receipt's policy number field and the "renewal_pay_<policy>_<yyyyMMdd>" file name should carry the real policy number of the selected policy.

Right now the payment-details screen fills tv_policyNo_p from spin_policy_no.getSelectedItem().toString(). It builds the PDF file_name from the same text. The spinner's displayed item is a label for the policy, and the test expects that label to be the holder's name, "Sita Devi". So the receipt prints a name where the policy number belongs, and the file name carries the name too. The underlying records are in policyListForRenewalDataList. I'll index that list by spin_policy_no.getSelectedItemPosition() and call getPolicyNo(), which is the same position-based lookup the branch line already uses with branchNameList. I'm not changing what the spinner displays, because users pick by name and the test asserts that.

The same flaw exists in AnyAmountRenewalActivity, so that activity needs the identical fix, including its comment about the file name pattern. This approach assumes the adapter order matches policyListForRenewalDataList one-to-one. That's probably true if the adapter is built from that list, but I should confirm it. A test should save a daily renewal and check two things: the receipt's policy number field holds the actual policy number, and the generated file is named renewal_pay_ plus that number plus today's date in yyyyMMdd form.